ParcelableStrings writes its parcel through AdManager, an ads-related class that has nothing to do with parcel serialization. The class should instead use the standard safe-parcel writer so its serialization comes from the proper library and no longer depends on AdManager. The wire output should stay the same.

Right now writeToParcel opens an object header with AdManager.beginObject(parcel, 20293). It writes first, second and third as string fields 1, 2 and 3, then closes the header with AdManager.endObject using the returned start. These look like the safe-parcel header and string writes, just reached through an unrelated helper. The fix is to call SafeParcelWriter directly: beginObjectHeader, writeString with writeNull set to false, and finishObjectHeader. I keep the same field numbers and order, and I keep the comment that the close must come after the last field.

I still need to check that beginObjectHeader writes the same header that the 20293 argument produced. I also need to confirm that passing false matches the old handling of null strings, so that null fields are skipped rather than written. A similar move away from app.ads.AdManager, a different class from ads.AdManager, is under way elsewhere, for example SafeContinuation now uses IntrinsicsKt.intercepted, so its other callers need a look. A test should write an instance, read it back with the matching creator, and check all three strings, including null ones.